When the camera dialog fails to start the camera, or a photo capture fails, nothing happens on screen and the user has no idea what went wrong. The user should get a brief message in each case, so they know the camera failed to start or that they should retry the shot.

Right now the camera setup in the provider listener, which runs on the main executor, ends in a catch on Exception whose body is empty. So if binding the camera fails, the dialog just shows a dead preview. In the same way, the onError override in the ImageCapture.OnImageSavedCallback is empty, so a failed takePicture is silently dropped. I want a short Toast in each place: "相机启动失败" when startup fails, and "拍照失败，请重试" when capture fails.

Both callbacks already run on ContextCompat.getMainExecutor, so showing a Toast there is fine. I use Utils.getApp() as the context, not the fragment's context, because the fragment may have been detached by the time the callback fires, and the surrounding code already uses the app context. A Toast is the lightest option. A dialog or a retry flow would be more than this needs. The only new thing needed is the android.widget.Toast import. I'm not adding logging of exc here, though that could be worth a later look. A test should force a bind failure and a capture error, and check that the matching message appears.